The boss visuals never appear in game. The boss models and the extra render layers for boss mobs (crown, cape, glow) are defined, but nothing connects them to the client's renderer setup events. Bosses should show their custom parts and glow on the client without any manual wiring.

BossLayers.addLayers takes an EntityRenderersEvent.AddLayers and attaches layers to the vanilla mob renderers. Each layer draws only when the mob's name marks it as a boss. BossModels.register registers the layer definitions, such as CROWN and CAPE. Both are plain public static methods. Nothing shown subscribes them to an event bus, and the handlers never run. The layers are never added, and the definitions are never registered. The model locations are then probably unbakeable, since the comment notes that a location with no definition cannot be baked.

My fix is to annotate each class with @EventBusSubscriber(modid = "coworld", value = Dist.CLIENT) and mark each handler @SubscribeEvent. I prefer this over calling the handlers from the mod constructor because the wiring stays in these classes, and the client-only restriction keeps renderer code off dedicated servers. Both event types should go to the mod bus, so I still need to check that this annotation routes them there in the NeoForge version in use. I also need to make sure no leftover manual registration elsewhere would fire a handler twice.

A test should check that a named boss mob renders its crown and cape, and that an ordinary mob of the same type does not.